The customer list adapter loads each avatar through `ImageLoader.a().a(...)` and `ResUtils.f(...)`. From these names you cannot tell what the calls do. The same kind of call is being renamed in the other adapters to `ImageLoader.get().loadImage` and `ResUtils.getDrawable`. This adapter should use those same names, and the avatar should load exactly as it does now.

Right now `convert` gets the loader through `ImageLoader.a()` and calls `a(...)` on it. It passes the `rivFollowAvatar` ImageView, `item.getHeadImage()` as given, the default avatar drawable from `ResUtils.f(R.mipmap.ic_default_avatar)`, and `DiskCacheStrategyEnum.ALL`. Nothing is broken. The trouble is that names like `a` and `f` say nothing, and other adapters are moving to `ImageLoader.get().loadImage(...)` and `ResUtils.getDrawable(...)`. Some of them already call `get()` but still call `a` on the result.

I will switch to the readable names and keep the arguments exactly as they are. That means no `Url.BASE_IMAGE_URL` prefix, the same placeholder, and the same cache strategy. The name and create-time text binding stays as it is, including the empty string when the create time is null. This only compiles if `ImageLoader` and `ResUtils` expose those names, so I still need to check the utility classes and the callers that are not in my list. A quick check that the avatar and its placeholder still load on a row is enough to confirm it.